The asset creation screen for collections has several small bugs. When I leave the Model section it saves with the wrong flag state. The Title button does not show as selected on its tab when the subscription is 0. A listener in the screen swallows input it does not handle. Returning from the asset gallery reads the previous asset's photo, not the asset just picked. A photo that fails to load fails silently. I want each of these fixed so the screen behaves predictably and the user sees an error when a photo cannot be used.

I start with the save path. When the selected fragment is the model fragment, modFrg gets setSave(false) and setSaveFalse(false), and then SaveDataToServer runs. The comment says both flags are set before the save so it runs with them already in place, which means the values matter. setSaveFalse needs to be true for this save-on-switch path. I still need to check what the model fragment does with that flag so I know the save and the navigation that follows agree.

Next, the button backgrounds. Under pos == 1 with subscription 0, each branch resets the buttons, mostly to their white drawables, though BtnConditions gets conditions_sh in one of them. In the branch that should mark Title as selected, BtnTitle also gets title_w, so Title does not look selected. I'll use title_b there and update the comment to name position 6 as the exception, so nobody "fixes" it back to white. A check should confirm that on that tab Title shows title_b and the other buttons show the drawables set for that branch.

Then the listener. The anonymous listener returns true from its inner handled case but also returns true at the end, so it reports every event as handled. That probably blocks default handling such as back or typing. The fallthrough should return false and the handled case should keep true.

In the "FromAssetGallery" branch, SelectedAsset.primaryPhoto is read before SelectedAsset is refreshed from AssetImageGalleryFragment. That uses stale data and can throw if the old asset was null. I'll move the assignment ahead of the check. Whether AssetImageGalleryFragment.SelectedAsset can itself be null still needs a look.

Last, the IOException around GetAllPhotoTypes is only printed. I'll call AlertUtils.ShowAlert with "Failure" and "The photo could not be processed." so the user knows what happened. A test should force that exception and assert the alert appears.